The course/lesson/topic test checks that marking the first lesson and the first topic complete shows up as a done mark when the user goes back to the parent list. It never checks what happens if the detail screen itself is recreated right after the step is marked complete, as on a rotation or another configuration change. A screen that forgets it was just completed would show the step as unfinished again while the list says it is done. The test should prove that a recreated lesson or topic screen still shows the completed status.

In both the lesson flow and the topic flow, the test starts the first detail screen with `start(firstIntent).get()` and keeps only the Activity. It checks the content and, in the lesson flow only, the quiz row, runs `assertEnds`, and calls `markComplete(first)`. After that it only goes back through `comeBack`, which restarts and resumes the parent screen and waits for the done mark. Because the test throws away the `ActivityController`, it cannot recreate the detail screen, so nothing shows whether the completed state survives a configuration change on that screen.

I'll keep the controller as `firstScreen` and take `first` from it. Right after `markComplete`, I'll call a new private helper, `turned(firstScreen)`, which calls `recreate()` and then asserts that `R.id.tvStatusComplete` is `View.VISIBLE` on the new Activity. Both flows use the same view id, so one helper covers lessons and topics. It takes an `ActivityController<Activity>`, matching `comeBack`. I place it before `comeBack` so the existing return-to-list checks still run afterwards, now with the recreated screen left behind still resumed. Probably that ordering holds up, but I'll need to watch for leaked state that breaks the later `waitFor`.

The assertion is synchronous, with no `waitFor`. If the recreated screen reloads its status asynchronously, the status view may not be visible yet, and the check would need to wait. I still need to look at how the detail screens restore or refetch the complete flag. The HomeTest work and the adapter fixes belong to the same effort, which checks that screens keep their state across recreation. This test should pin down exactly one thing: after recreation, the completed marker is visible for both a lesson and a topic.